In the change-room approval detail screen, the success callback that parses the server response uses unclear local names. The whole response is `_obj`, and the body object is called `array` even though it is a JSON object, not an array. Rename these so the parsing reads clearly. Behaviour, toasts and messages must stay exactly the same.

Right now the onSuccess handler turns `responseInfo.result` into a string and builds a JSONObject named `_obj` from it. It checks that `code` equals 200, reads `body` with getJSONObject into a variable called `array`, and maps that to ApproveDetail through JSONBuilder before calling setData. On any other code it shows the code and message, or the generic failure toast. The leading underscore is an unusual style for a local, and `array` is wrong for something fetched with getJSONObject. A reader could easily expect a JSONArray there.

I'll rename `_obj` to `object` and `array` to `body`, using the new names in both the success branch and the error branch. Every condition, the 200 comparison, the `has` checks and the toast strings stay as they are. I'm deliberately not touching the redundant null check on a freshly built JSONObject, so this stays a pure rename. These are locals inside one anonymous callback, so nothing else in the project should need to change. Any existing behaviour test should pass unchanged, and a check that a 200 response with a body still calls setData would be enough.